Deleting an element from the diagram, for example from a context-menu action, has to remove its figure from the diagram that issued the delete. Today the delete command can't be tied to the diagram it comes from, so the diagram may not update. The same holds when new elements are created.

DeleteElementCommand has a no-argument constructor that only sets the label "Delete". There is also a constructor that takes a child and its parent. As the class comment says, execute looks up the real parent and records port and role attachments so undo can restore them. The diagram ignores changes announced by its own viewer. A command sent from a diagram action therefore has to carry the announcer, or the diagram will skip or mishandle the removal. The command seems to be moving into the model package, since a policy now imports it from ValriLor.model. The new actions need a simple way to build it from an edit part.

I'm adding a constructor that takes an EditPart, sets the label, and stores the edit part in the inherited announcer field. The caller still sets the child, and the parent is still resolved when the command runs. CreateElementCommand gets a matching constructor. I'm not adding an announcer argument to the child/parent constructor because actions don't know the parent in advance. A test should check that deleting through a command built this way removes the figure, and that undo puts back the element and its attachments.